The Void-result callbacks refer to the HTTP library's result and error types by unclear short names such as b_2 and a_2. These should be replaced with the library's descriptive names, so that the callback signatures say plainly what kind of response they handle and are easier to read and maintain.

SaveQuotationCallback extends HttpRequestManager.ResultCallback parameterized on b_2<Void>, imported from com.zhouyou.http.j. Its onSuccess takes that type, checks for null, calls super.onSuccess, and then posts a SaveResultRunnable to the UI thread through the activity. The name b_2 tells a reader nothing. Many sibling callbacks use the same type, and some use a_2 for errors, so the fix has to be a rename across the project, not a local alias. I switch this file to ApiResult<Void> from com.zhouyou.http.model. The import, the generic argument and the onSuccess parameter change together. The behavior stays exactly as it is.

Every other ResultCallback subclass must move in the same step, along with any error handler using ApiException. Otherwise the overrides stop matching HttpRequestManager.ResultCallback and compilation fails. SaveResultRunnable probably accepts the result too, so its signature needs a look. Calls such as d() and e() on the result should carry over unchanged. A compile check plus an existing save-flow test should confirm the result still reaches SaveResultRunnable on the UI thread.